The ShareTexts JSON adapter for item DTOs is hard to read and maintain. It is written against short, unclear names: it extends k, takes a q in its constructor, uses JsonReader.b for its key options, and calls reader methods like c, h, D, I, S and g. It also writes through a JsonWriter2 type from an unnamed package. Nobody can tell at a glance what it does. The adapter should be expressed in terms of Moshi's public API: JsonAdapter, Moshi, JsonReader.Options and JsonWriter, with the usual reader calls. It should parse and write share texts exactly as it does now.

Today the adapter reads an object with two snake_case keys, generic_share_text and whatsapp_share_text, into a KooItemDto.ItemDto.ShareTexts. A single nullable String adapter serves both fields. Unknown names are skipped, missing keys leave a field null, and a repeated key keeps its last value. The logic is fine. The trouble is that every Moshi touchpoint goes through a cryptic alias, so reading the code means mentally translating each call. The sibling adapters for story metadata, media metadata and KooCreateResponse share text are moving to the readable Moshi names in the same sweep, and this one should match them.

The mapping is direct, and I'll follow the same pattern the other adapters use. The superclass becomes JsonAdapter and the constructor parameter becomes Moshi. The options field becomes JsonReader.Options built with Options.of, and moshi.c becomes moshi.adapter with the same type, annotation set and property name. In fromJson, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes com.squareup.moshi.JsonWriter instead of unnamed.JsonWriter2.

I'm not adding an Intrinsics null check on the constructor or reader the way the other adapters do. This file never had one, and the goal is renaming, not behaviour change. The nested if on nameIndex stays as it is instead of becoming a switch. The null check in toJson and its message stay unchanged.

One risk needs attention. The alias-to-real mapping must line up in this file specifically, because the sibling KooCreateResponse adapter used x/G/L where this one uses D/I/S for selectName/skipName/skipValue. Before assuming, I should confirm that D is selectName here and that I then S means skip name then value. The rest of toJson, beyond the cast and null check, probably still uses the old writer method aliases. Those need the same treatment, or it won't compile against the real JsonWriter.

A round-trip test should pin the behaviour down. Both keys present, one absent, both null, an unknown key interleaved, and a duplicate key where the last value wins. Serialising a null value should still throw the NullPointerException.